Several of our REST API calls insist on non-null strings for optional query parameters and headers, even though the callers often don't have a value: no session yet, no language set, no favourite store, no location. Callers end up forcing values or passing empty strings, which either crashes or sends meaningless parameters like an empty `language=` to the backend. I want these optional inputs to accept a missing value, so that nothing is sent for them when absent. Parameters that are genuinely required, such as the order `code`, should stay mandatory.

Right now, in the Retrofit interface `IRestApi`, many optional inputs are typed as non-null `String`. This covers the `sessionId` header and the `fields`/`language` queries on the e-commerce order endpoints, and the filters on `performEcommerceOrdersHistoryGet` (`serviceType`, `sort`, `statuses`, `time`). It also covers `provinceCode`/`cooperativeCode` on the Mi Premio list, latitude/longitude/radius on the school-books and Coripet shop searches, and `initiativeCodes` on sustainability credits. The `studiovatoreJwt` header on the gamification profile, `provinceCode` on municipalities, and `anacanId`/`address` on the last shop search are typed the same way. Kotlin therefore forces every caller to produce a real string. Where the source value is nullable, the caller either unwraps it and risks a crash, or falls back to something like an empty string.

The empty-string fallback is the worse of the two. Retrofit skips a `@Query` or `@Header` argument whose value is null, but an empty string is still sent, as `language=` or as an empty header. The backend then sees a parameter that is present but blank and may treat it differently from an absent one. The fix that fits Retrofit best is to let these parameters be null and rely on its omission behaviour. I don't want to add overloads per combination or move everything into a `@QueryMap`. Both would hide which parameters each endpoint accepts, and the interface is meant to document exactly that.

I only want to widen what is really optional. `code` on the order lookup and receipt endpoints stays non-null, because the request makes no sense without it. In the last shop search, latitude, longitude, radius and `all` stay non-null, and only `anacanId` and `address` become nullable. `currentPage` and `pageSize` on the history call are already `Int?`, so they need no change. The `Authorization` header keeps its default value and stays non-null throughout.

This is source-compatible for existing callers, because passing a `String` where a `String?` is expected still compiles. Callers that currently coerce to `""` or use `!!` should probably be simplified to pass the nullable value directly. Each one needs a look before I change it, though, because a few might rely on the backend receiving an empty value rather than none. The repositories and view models calling these methods, and the store-search and agreements flows that carry an `anacanId`, also need checking so their own nullability lines up. In some places it may be narrowed rather than widened, so I can't simply assume everything upstream becomes nullable.

One edge case is the `sessionId` header on the e-commerce calls. When it is null, the request goes out with no session header at all, and the backend decides what that means. That is more honest than sending a blank header. The same applies to `studiovatoreJwt`: a missing token means no header, not an empty one. For the location-based searches, a null latitude or longitude now means the parameter is simply absent, so the server's default behaviour applies.

A test should pin down the wire format against a mock web server. With null arguments, the recorded request URL must not contain those query keys at all, not even with an empty value. The nullable headers must be absent from the request. When values are supplied, they must appear exactly as before. A case for `performEcommerceOrdersCodeGet` with only `code` set, and one for the history call with every filter null, would cover both kinds of omission.